The in-memory chart data source keeps each series in an object of the unclearly named class PD. It looks up that class's type by the string "C.PD" when it builds its series list. That name probably no longer matches a real class, so creating an in-memory chart source can fail. The series type also does not line up with the DataSource interface, which now hands back CellValue rather than CS. The in-memory source should store its series in a properly named chart series-values class and keep returning CS values. Charts fed from memory must build, grow and redraw as before.

Today InMemoryDataSource builds its seriesList as an Array whose element class comes from classForName("C.PD"), cached in seriesDataClass. setSeriesCount fills new slots with new PD(this), and seriesAt casts what it reads back to PD. Reading past the end grows the list and invalidates the chart, so even getters change the count. getDataPointValue and getSeriesNameValue hand back whatever the series object returns, with no cast. invalidateChart is package-private.

The per-series holder becomes DataSeriesValues in the chart package. That means three places move together: the class name string passed to classForName, the construction in setSeriesCount, and the cast and return type of seriesAt. The string matters most. The Array is typed by the loaded class, so a wrong name probably fails at construction, or when the first series is stored. It has to be the exact fully qualified name, "chart.DataSeriesValues", or nothing catches it. The old chart.Series import goes, since the series class now in use elsewhere is app.chart.Series.

DataSeriesValues lives in the chart package, but this class is not in that package, since it imports from chart. For a new series to call back into its owner, invalidateChart must become public. I am leaving its body as it is: getChartModel().invalidateData(). The series accessors probably return CellValue now, to match the DataSource interface. This class still declares CS returns, so getDataPointValue and getSeriesNameValue need an explicit cast to CS. That is only sound if the series stores CS instances. I still need to check that the setters in DataSeriesValues only ever store CS, or the cast will throw at read time. The interface has dropped the setters and isDataSettable. This class keeps its own setters, so callers that set values have to reach it by its concrete type, and those callers still need a look.

A test should construct the source and check that the series list accepts the new element type. It should call getDataPointValue and getSeriesNameValue on an index past the current count, and check that the count grows by one and that both calls give back CS values. It should also confirm that setSeriesCount with the same count adds no series, and that growing the count triggers invalidateData on the chart model.